The onCreateViewHolder methods across our RecyclerView adapters each store a new CustomViewHolder in a local variable only to return it on the next line. That is noise a linter flags. Return the holder directly, with no change in behaviour, starting with LanguageAdapter.

In LanguageAdapter.onCreateViewHolder I get the inflater from mContext and inflate item_select_language_layout through DataBindingUtil. Then I build a CustomViewHolder from the binding's root and the binding, put it in a local customViewHolder, and return that local at once. Nothing reads or changes the variable in between, so it is redundant. I'm returning the constructor call directly. Inlining it is the only sensible form here. Keeping the local with a different name would not address the complaint.

The same pattern sits in the other adapters' onCreateViewHolder methods, some named viewHolder and some split over two lines, so I'm fixing them all the same way for consistency. In ConfirmOrderItemAdapter and OrderItemAdapter the holders also receive newly built edit-text listeners. Those constructor arguments must stay exactly as they are, along with the comments explaining that each holder owns its watchers. Behaviour is identical, so no new test is needed. Existing adapter or list tests should simply keep passing.